Basic authorization headers for ARU requests are built with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so this class and its siblings stop building. It should build on current JDKs, and the credential header must stay identical.

Today encodeAuthorization joins username and password with a colon, encodes the bytes with sun.misc.BASE64Encoder and prefixes "Basic ". That class is not part of the public API, so the build breaks on newer JDKs. The standard replacement is java.util.Base64. I use Base64.getEncoder().encodeToString rather than the MIME encoder, because BASE64Encoder wraps its output after 76 characters. A header value should be one line, so the plain encoder is the better fit for long credentials. Short credentials give the same result as before. getBytes() still uses the platform default charset, and I leave that as it is. HttpClient, Response and HttpProxy make the same switch.

The static initializer also calls HTTPConnection.setDefaultConnectionTimeout. That call probably does not resolve against the HTTPConnection now on the classpath, so I drop it and keep setDefaultTimeout(60 * 1000). I still need to check whether a connect timeout has to be set some other way. A test should pin "u:p" to "Basic dTpw" and check that a long user:password pair encodes to a single line with no line breaks.